ResetPasswordWithPhoneActivity refers to its networking and phone-verification library types and methods by short, unclear names such as n, p.b_2, u, f_2, g_2, b_2.b_3, a() and b(). Nobody can tell from the code which request, callback or login-result API is being used, and it probably no longer builds against the normal Volley and Facebook Account Kit libraries. The activity should use those libraries' public, readable API names, and keep the same password-reset behaviour: check the phone, verify it through Account Kit, then change the password. The other screens that use these libraries need the same treatment.

Today the activity builds two Volley POST requests, one in checkPhone and one in changePassword. Each is an anonymous JsonPostRequest whose success and error listeners are typed as p.b_2 and p.a_2, with callbacks named a. The body is supplied by overriding a method named b. Each request is tagged with "request_tag" through another b, queued with a, and in onStop everything under that tag is cancelled with a. The Account Kit side is just as opaque. A field of type f_2 is created in onCreate and given activity results. The result is cast to g_2 and read through k(), h(), a() and j(). The verification intent is configured through b_2.b_3, j0.PHONE, AccountKitActivity.d_2 and AccountKitActivity.y. None of these names says what it does.

The fix is to move each reference onto the public API it corresponds to, mapping by role and signature. In Volley, n is the request type Request, p's nested listeners are Response.Listener and Response.ErrorListener, and u is VolleyError. The callbacks become onResponse and onErrorResponse. The body override becomes getBody, which must match Volley's Request signature exactly or, because it carries @Override, the class will not compile. Setting the tag becomes setTag, queueing becomes add, and the onStop cancellation becomes cancelAll with the same "request_tag" string.

On the Facebook side, the field becomes a CallbackManager created with CallbackManager.Factory.create(), and onActivityResult forwards to its onActivityResult. The parcelable extra "account_kit_log_in_result" is cast to AccountKitLoginResult. The code then reads getError().getErrorType().getMessage(), wasCancelled(), getAccessToken() and getAccountId(). The verification intent uses AccountKitConfiguration.AccountKitConfigurationBuilder with LoginType.PHONE and AccountKitActivity.ResponseType.TOKEN. The prefilled number is set with setInitialPhoneNumber(new PhoneNumber(...)), and the configuration goes in under ACCOUNT_KIT_ACTIVITY_CONFIGURATION from build(). I keep the field name accountKit, the request code 12, the method argument 1, the "+249" and "SY" arguments, and the branch structure exactly as they are. This is a renaming job, not a behaviour change, and mixing the two would make review harder.

I considered adding local aliases or wrapper helpers around the unclear names instead of renaming throughout. That would leave two vocabularies in the codebase and still depend on names that probably don't exist in the published libraries, so a direct switch to the real types is cleaner. The same reasoning applies across the project. SignInActivity, OffersFragment and the other screens use the same unclear names, and in OffersFragment the Fragment calls also change to getActivity() and setArguments. They need to move together so the shared pieces are used consistently. Those shared pieces include JsonPostRequest, RequestQueueProvider and the "request_tag" convention. I also need to check that JsonPostRequest's constructor and getBody override line up with Volley's Request after the change.

The main edge case is that every override must actually override something. If onResponse, onErrorResponse or getBody are misspelled against the real signatures, the anonymous classes fail to compile, getBody included because of its @Override. The casts in onActivityResult also have to match the real parcelable type, or they will throw at runtime.

For tests, I want the project to compile against stock Volley and Account Kit. Beyond that, a check should confirm that checkPhone posts a body containing phone, and that changePassword posts phone and pw. Both requests should carry "request_tag", and onStop should cancel that tag. The verification intent should hold a configuration under ACCOUNT_KIT_ACTIVITY_CONFIGURATION with LoginType.PHONE and TOKEN, and should start with request code 12.